When a queued conversion finishes and the queue empties, the queue page should switch to the converted-files list. Today that decision is made from task data that is out of date when the "finish" event arrives, so the switch can be missed. An early reload can also delete a row before its final status is saved. The tests also do not check when the rate prompt appears after a success. It should appear on the first success, stay hidden for a week after it was last shown, and appear again once more than a week has passed. Both behaviours need regression coverage.

In the current flow, the service posts "finish" right after handing the task to saveTask and cleaning temp files. The queue page reacts by calling loadTasks(false), which reloads on a background thread. The switch in the event handler still sees the old taskList, and that stale list is where the empty-queue check that opens ConvertedFragment lives. On top of that, an empty reload result always calls clearTasks, so a reload triggered by an earlier event could remove a row whose status 4 the service has not yet stored. Alongside this, the service is to post "finish" only after its save queue has run, and on the main looper. loadTasks gains a finished flag, clears only on restart or finish, and opens ConvertedFragment itself once the reload finds nothing left.

In this test class, the existing single-success test is the natural place to pin that outcome. It already waits for status 4 and validates the output with ffmpeg. After that, I idle until the fragment in R.id.fragment_container is a ConvertedFragment. Waiting rather than asserting immediately matters, because the reload runs on its own thread and posts back through runOnUiThread. The retry test with its fail-then-success sequence probably also ends on an empty queue. I leave it alone and let the single-success case carry the check.

For the rate prompt I avoid running ffmpeg three times. Instead I post MessageEvent("success") on EventBus, since that is exactly what the page receives from the service, and idle the main looper. I then look up a DialogFragment tagged "rate" and dismiss it if present, so each probe starts clean. The first probe should find the dialog, which implies the page records a rate date when it shows it. I still need to confirm that in the fragment's code. To test the weekly limit I set Preferences.setRateDate directly, using CommonUtils.formatTimestamp with the "yyyy-MM-dd'T'HH:mm:ss" pattern.

The two dates sit one hour either side of seven days: 7*24-1 hours ago must not show the dialog, and 7*24+1 hours ago must. An exact seven-day boundary would make the test depend on comparison details and on clock drift during the run. The hour margin keeps it deterministic while still catching an off-by-a-day mistake. I need imports for DialogFragment, Calendar, ConvertedFragment and Preferences. The test has to call startQueuePage first so the page is registered for events.